Two login and logout failures need fixing. If the configured redirect address already carries its own query, the site's reply reads "?from=app&code=" rather than "?code=". The app should still recognise that reply and fail the login cleanly with "Login failed", not hang. Separately, when the server refuses this app version with a 406, logging out must still end the local session and clear the stored one.

The account flow probably looks for the authorization code by matching a literal "?code=" after the redirect address. When the redirect address set through the prireren.REDIRECT_URI system property already has a query, such as "?from=app", the code follows "&" and that match misses. I would rather parse the returned address's query parameters properly than add a second string pattern. For logout, a 406 comes back to the caller as an exception, and it probably escapes before the local session is wiped. The OK confirmation therefore leaves the stored session in place. Clearing local state must not depend on the server call succeeding.

In the tests, the redirect case sets the property, enters a captcha and taps "Log in". It then waits until a new toast has appeared (the shown-toast count goes up), the toast reads "Login failed", loading has stopped and a captcha image is present. It clears the property in a finally block so later steps run with the normal address. For logout, StubServer.control sets min_version to 2.0.0, the test taps "Log out" and confirms with "OK", and storedSession() must become null.